The printing tests are unreliable. The checks that nothing was printed compare how many jobs CUPS lists before and after. That count can change for reasons unrelated to the test, such as CUPS dropping old finished jobs, so a real stray print can go unnoticed. The saved-printer test also looks for the new printed file against a snapshot taken after printing, not before. These checks should only pass or fail on what the code under test actually prints.

Right now `jobs()` in TestSupport returns the number of lines from `lpstat -W all -o`. The tests for an empty report, a cancelled printer choice and the cancelled choice in ViewPdfWindowTest check that this number does not change. A line count is a weak signal. If CUPS purges old entries from its history while a test runs, the count can drop or stay flat even though a job was submitted. A job number does not have that problem, because CUPS probably hands out increasing ids. So I'll replace the helper with `lastJob()`, which takes the highest id from the job names (the digits after the last dash before the whitespace), or 0 if there are no lines. All three callers switch to it. If no job is printed, the id stays the same, whatever the history holds.

The second half of the saved-printer test has a separate bug. It calls `printed(printedFiles())`, which takes the snapshot after `startGeneration()` has already written the file, so the file it wants counts as old. I'll set `before = printedFiles()` before generation and check `printed(before)`. I'll also set `asked[0] = true` before that assertion. I can inline `first`, since nothing else uses it. The tests should confirm that a cancelled or empty report leaves the last job id unchanged, and that the saved printer produces a new file whose name contains "example".